LoadQueryCoroutine and similar coroutine bodies across the app are written against short, unclear base types and method names: W6.i_2, f7.c_2, U6.c_2, y8.y_2, Q6.o_2, with k, l and p as the methods. Nobody can tell from reading them what each one is, which makes the code hard to follow or maintain. I want these classes expressed in terms of the standard Kotlin coroutine types and their usual method names, so that behaviour is obvious at a glance. What each class actually does should stay exactly the same.

Today LoadQueryCoroutine extends W6.i_2 and implements f7.c_2. Its constructor passes arity 2 and a U6.c_2 completion to super. k casts the first argument to y8.y_2, calls l with the completion and that value to get a fresh instance, and runs p on it with Q6.o_2.a. p does nothing and returns Q6.o_2.a. From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit, and k/l/p are probably invoke, create and invokeSuspend. The sibling classes I am changing at the same time follow the same pattern, so I will map them the same way everywhere.

The obvious idea is to rename the methods and leave everything else alone, but create in the standard API takes (value, completion), while l takes (completion, value). If I only rename, the arguments end up swapped. So I have to reorder the parameters in the signature and at every call site, including the call in invoke. I will keep the query and args fields as they are, and create will still copy both into the new instance. invokeSuspend will still just return Unit. Unlike the favorites and toast collectors, this class never calls throwOnFailure, and I am not adding that call. The Javadoc on invoke mentions l by name, so it needs to say create instead.

Other code that builds or calls LoadQueryCoroutine will probably need a look for the Continuation type. A test should check three things. First, invoke returns Unit.INSTANCE. Second, create returns a separate instance that carries the same query and args. Third, invokeSuspend returns Unit.INSTANCE whatever argument it is given.